The create-day-off error mapper still extends and implements unclear single-letter types, and it reads the API error code through an unclear helper. The repository's other error mappers use the Kotlin Lambda/Function1 types, Retrofit's HttpException and the shared absence utilities. This mapper should match them, so it is readable and consistent, and it should still turn an "error.code.form.invalid" rejection into the free-day domain error.

Right now CreateDayOffErrorMapper extends m.p.c.j_2 and implements m.p.b.l_2<Throwable, Throwable>. In invoke it checks whether the throwable is a q.n_2. If so, it reads `.code` from the result of h.r.w.b.y and compares that string with "error.code.form.invalid". The hash check is only a quick filter and equals makes the decision. None of these names say what they mean. Sibling mappers such as InviteEmployeeErrorMapper and DeleteInvitationErrorMapper are being moved to Lambda<Throwable>, Function1, retrofit2.HttpException and AbsenceUtils.getApiExceptions(...).messageCode, so I'll make this file follow the same pattern.

The matching logic stays as it is. The hashCode constant and the equals string are unchanged, so only that exact code gets replaced, and non-HTTP throwables and other codes still pass through. The main risk is the field. The old mapper read `code`, and I'm assuming messageCode holds the same server code, which the changed RegisterErrorMapper and ChangePasswordErrorMapper also assume. That assumption still needs a check in the ApiException model. A test should confirm three things: an HttpException whose body has the form-invalid code maps to the FreeDayError value, a different code returns the original exception, and a non-HTTP throwable comes back unchanged.